The ReportDetailsView interface names its accessors inconsistently. There are bare nouns like shareAction() and toolbar(), and there is an odd errorHandler2(). The fragments that implement it are moving to getter-style overrides such as getToolbar(). The view contract should follow the same get-prefixed convention so implementers line up cleanly.

Right now ReportDetailsView declares its component accessors as plain nouns: errorHandler2, shareAction, retryAction, closeAction, headerAdapter, footerAdapter and toolbar. The other fragments in this migration, such as HomeAnalyzerFragment and SupervisionInvitationEntryFragment, now implement base-class members as get-prefixed functions, for example getToolbar(), getMvpView() and getLayoutId(). Part of the reason for those renames is probably that the Kotlin implementers extend a BaseToolbarFragment, and a bare toolbar() next to a getToolbar() from the base class is confusing and may clash. So I rename every accessor to the getX form. errorHandler2 becomes getErrorHandler, since the "2" suffix has no clear meaning. The return types stay PositionState, ScreenView, TitledInfo and Titled, and saveReport, dismissDialog and hideProgress keep their current names.

This is a pure rename, so the work is at the call sites. The presenter that calls these accessors, the report-details fragment overrides, and any test fakes all need updating. I should check that a getErrorHandler or getToolbar from a base class does not now collide with a different return type. The build plus the existing presenter tests should confirm that each accessor still returns the same widget it did before.